The channel message builder's method names are vague and don't match what callers mean: the two open overloads do different things, and "play" does not describe the message's role. Builders also offer no way to turn a window id (1..16) into its position in the layout's view array. Subclasses need clearer names and that mapping.

Today ChannelMessageBuilder declares createOpenMessage twice. One takes only a channel number. The other also takes a resolution, so it really sets a mode rather than opening. There are also createCloseMessage, createPlayMessage and createStopMessage. VideoLayoutManager decides which message each view gets. It sends a stop-style message to views beyond the visible count, a mode message carrying pendingArg to visible ones, one message to view 0, and an open message to the small second view when there are only two. I am giving each abstract method a distinct build* name that says what it does, so the mode message is no longer an overload of open. I am also relabelling the play doc as 选中 (select). The name chosen for that method, buildReleaseMessage, is unclear next to that doc, and I should confirm it with whoever uses it.

I am adding an abstract resolveIndex(viewId). Each builder then owns the id-to-index mapping, instead of callers subtracting one inline. ControlMessageFactory implements it as viewId - 1 for ids 1..16. An id outside 1..16 still produces an out-of-range index, so callers probably need a bounds check. Every subclass has to implement the renamed methods and the new one. The VideoLayoutManager call sites need to move to the new names. The view-state check is also being renamed to isBorderActive in the layout and handler code. A test should check that resolveIndex(1) returns 0 and resolveIndex(16) returns 15. It should also check that hidden views get the stop message and visible views get the mode message with pendingArg.